Fund screens break when the backend sends a fractional price. The purchase price and redemption price on a fund performance scheme, and NAV and sale or repurchase prices in related fund models, are whole-number only. A value like 10.5 makes the whole response fail to parse. These prices should load exactly as sent, including decimals, so fund data shows up correctly.

In FundPerformancePageScheme, purchasePrice and redemptionPrice are declared Integer, and the comment admits it: Gson rejects a fractional value and the whole parse fails. Real NAVs and prices are routinely fractional, so one decimal in the JSON blanks the page. The fix the code itself points to is typing both fields as Double, like the Double prices the comment mentions. I prefer that over a custom Gson adapter that rounds, because rounding would corrupt money values, and Double is what those other prices already use. Getters and setters change type with the fields. I'll rewrite the comment to describe the new behaviour rather than the old failure.

The same Integer-for-price mistake appears in FundPerformanceBusinessEasyScheme__1, NFOEntity, FundsCarousalModel (where a missing NAV should still default to 0) and TrackNAVs.prevNAV, so those fields change too. Callers that relied on the int getters probably need a look, for example where formatting or arithmetic assumed integers. A test should parse JSON with a price like 10.5 and check it loads as 10.5, and also check that whole-number values still parse.